The launch-and-grant helper in StartTest is the only way to bring MainActivity up the way a user does: from the launcher intent, answering the storage prompt. Other test classes in other packages need that same start. They also need to drive the activity's lifecycle afterwards, such as pausing, stopping or destroying it. Today the helper and the storage permission list are package-private, and the helper hands back only the activity. That stops reuse and forces each suite to copy the launch sequence.

Today launchAndGrant resolves the launcher intent for com.eldevel.app and builds that activity class with Robolectric. It calls setup(), takes the MainActivity out of the controller and throws the controller away. It then checks that storage was requested and that activity.comic is still null before the answer. After that it grants the permissions, feeds onRequestPermissionsResult with both results granted, and returns the activity. Both the method and STORAGE have no access modifier, so only tests in the same package can use them. New reader tests probably live in another package and hold an ActivityController field to drive lifecycle steps. They cannot reach the helper or recover a controller from a bare activity.

I'll make STORAGE and launchAndGrant public, keep the controller that setup() returns, and return it. Callers get the activity by calling get() on it. I considered returning the activity and letting callers build their own controller, but then the lifecycle they drive would not belong to the activity that went through the permission flow. Adding an overload that returns both seems like more than the case calls for.

buildActivity is called with a Class<? extends Activity>, so its result is typed by the wildcard and must be cast to ActivityController<MainActivity>. That cast is unchecked, so I'll suppress the warning on the method. It is sound at runtime because the existing code already casts get() to MainActivity, and I keep reading the activity via controller.get(). The assertions inside the helper stay as they are. The existing launcher test only needs to add get() to the call. The shared reader tests then exercise the public helper from the other package, which pins down that it compiles and works from there.